The flow-card delegate in the report module still calls helpers that the shared libraries are moving away from. Config is read through `AppConfig.AppState.getSystemConfig()`, dates go through `DateFormatUtils.formatDate`, and errors are logged with `Logger.logError`. The other report screens are being moved to the current `AppConfig` and utility API in the same pass. This delegate should use that same API so it keeps compiling and behaves the same as the rest of the module.

The delegate renders dynamic columns by matching field names. For "gmtCreate" it formats the date with `DateFormatUtils.formatDate`. For "productionQty" it checks `AppConfig.AppState.getSystemConfig().isEnablePpFinishControl` to choose between productionQty and finishQty. In childrenView, the catch block logs through `Logger.logError`. The report activities are being changed to read `AppConfig.factoryConfig.isEnablePpFinishControl` and similar direct properties, so this delegate should follow. The plan is to use `AppConfig.factoryConfig`, `DateFormatUtils.reformatDate` and `Logger.logMessage`.

I'm choosing a straight rename and not a local wrapper. The sibling activities read `factoryConfig` directly, so a wrapper would only add another layer. I still need to confirm a few things. `reformatDate` should accept the same input as `formatDate` and produce the same display string. `factoryConfig` should expose the same finish-control flag. `logMessage` takes the same tag and message arguments, and I should check whether it still records at error level. A test should pin down two cases: the productionQty column shows productionQty when finish control is on and finishQty when it is off, and the gmtCreate column renders the same text as before. Other delegates in the module probably need the same migration.